Book cover and completion-status logic is spread across two styles. Some screens call static helpers on the `BookUtils` object. Others use extension functions in the `com.welsabex.app.util` package. The book detail fragment still goes through `BookUtils` for the related-books cover, the status label, the chapter summary line and the subscribe button's visibility. The aim is for every screen to use one shared set of `Book` helpers, so that cover scaling and the "completed" check give the same result everywhere. No visible behavior should change.

In the detail fragment, each related-book row loads its cover from `BookUtils.coverUrl(book)`. `BookUtils.isCompleted(book)` drives three things: the completed/ongoing status text, the choice of chapter-count wording in the "last chapter" description, and whether `btnSubscribe` is `INVISIBLE` or `VISIBLE`. The sibling activity reaches the same answers through `coverUrl()` and `isCompleted()` extensions in `com.welsabex.app.util`. That gives two implementations of the same rules.

I'm moving all of these call sites onto receiver-style helpers in `app.util`: `scaledCoverUrl()` for the cover and `contentCompleted()` for status. Rewriting the old `com.welsabex.app.util` extensions in place would keep two import paths alive. Keeping `BookUtils` as the single home would leave the Kotlin screens with awkward static calls. Putting both helpers in `app.util`, next to `FormatUtils` and `InsetsHelper`, gives one home that Kotlin reads naturally. In the fragment this is a mechanical swap: the two imports replace `BookUtils`, and the four call sites change. The branch order in the chapter description stays as it is: a null `lastUpdateChapter` is checked first, then completion.

Other places also use the old helpers and have to follow: the category and rank list delegates, the horizontal home group, `BookDetail2Activity`, `BookDetailActivity` and the chapters fragment. The nullable case in `BookDetail2Activity` keeps its `let` guard. Once no callers remain, `BookUtils` and the old extensions should probably go, but I still need to check for other callers first.

Tests should pin down that `scaledCoverUrl()` returns the same URL the old `coverUrl` did for typical books. They should also check that `contentCompleted()` agrees with the old `isCompleted` for both completed and ongoing books, so the status label and subscribe button keep their current behavior.